Image loading in this app goes through terse calls like t.o(this).j(url).f(...).b().d(view) on an unclearly named class c.c.a.t. Nobody can tell what these calls do. Image loading should instead use Picasso's readable, documented API. Placeholders-on-error and fit-to-view behaviour must stay as they are.

Every screen that loads a remote image imports c.c.a.t and chains single-letter methods. These include the cover in PlayListsActivity, the story players, the main-page category tiles, the banner loader and the edition list adapter. The chains map onto Picasso's builder. o takes the context, which is Picasso.with. j takes the URL, which is load. f takes a drawable resource, which is error. b takes no arguments, which is fit. d takes the target view, which is into. Some call sites have no f call, so those must not gain an error drawable. In PlayListsActivity, for example, f(R.drawable.picture) must become error(R.drawable.picture).

I rewrite each call site directly rather than wrap the calls in a helper. The chains are short, and Picasso's names read clearly as they are. The build configuration probably needs a look so that com.squareup.picasso resolves. A check should confirm that each view still gets its error drawable where it had one. It should also confirm that images stay fitted to their views.